Our Koin factory objects disagree on what to call the two `invoke` arguments. Some use `scoped` and `it`, others use `factory` and `parameters`. `it` reads like an implicit lambda parameter, and `factory` names something that is really a `Scope`. Anyone moving between factories has to re-learn the names, and a reviewer checking the long qualifier-sensitive argument lists gets tripped up by them. Please give every such factory the same argument names, ones that say what each argument is. What each factory resolves, and with which qualifiers, must not change.

`VodPlayerCallbacksFactory` implements `(Scope, DefinitionParameters) -> VodPlayerCallbacks`, and its `invoke` currently takes `scoped: Scope` and `it: DefinitionParameters`. It builds a `VodPlayerViewModelDelegateImpl` by calling `scoped.get` about thirty times. Several of those calls carry qualifiers that tell apart bindings of the same type: the Boolean flags from `PlayerFeatureKeys`, the `vodLocal`/`vodRemote` lifecycle and host, the three state subjects, the Rx scheduler and IO context from `CoroutineModule`, and the player `CoroutineScope`. The `DefinitionParameters` argument is never read. `VodPlayerControlsFactory` and `PlayerAnalyticsFactory` use the same `scoped`/`it` pair. The live-channel use-case factories and the nested factories in `EncodingModule` call the scope `factory` and already call the parameters `parameters`.

The behaviour is fine. The problem is only readability and consistency. `it` as a declared parameter name suggests an implicit lambda argument. `factory` names the role of the enclosing object, not the type of the value, which is a `Scope`. With two conventions for the same shape of function, every factory has to be read from scratch. I want one convention, `scope` and `parameters`, applied to every factory in this group, so the long argument lists can be checked against qualifiers without first decoding the receiver's name.

I'm choosing a plain rename over the other options the code suggests. I could turn these objects back into inline `factory { }` lambdas, or collapse the explicit `get<T>(qualifier = ...)` calls into shorter forms. Either would change how definitions are registered or how types are inferred. The comment in this file warns that swapping a qualifier still compiles but passes the wrong value. It also notes that the three subject lookups name no type and rely on the constructor's parameter types. A rename leaves every type argument, every qualifier and the argument order exactly as they are, so the risk stays close to zero. The explanatory comments stay where they are and keep their wording.

One edge case needs care. `VodPlayerViewModelDelegateImpl` and `VodPlayerDelegate` both have a constructor parameter called `scope`, so the last argument becomes `scope = scope.get<CoroutineScope>(qualifier = PlayerModule.playerScope)`. In Kotlin the label on the left is the constructor's parameter name. The expression on the right is looked up in the function body, so it refers to the new `invoke` parameter, the Koin `Scope`. That resolves correctly, but it looks odd at first glance, and I'll leave it readable rather than rename further. Separately, if any caller invokes these factories with named arguments such as `scoped =` or `factory =`, that call would stop compiling. I expect they are only passed to Koin as function values, but that still needs a check across the project.

The same rename also has to go into `VodPlayerControlsFactory` and `PlayerAnalyticsFactory`. It goes into `EncodingModule.AppInfoFactory` and `ContextServiceFactory`, where only the `factory` name changes. It also goes into the live-channel and line-up preference use-case factories. Other factories of this shape elsewhere probably need the same treatment, and I'll search for `invoke(scoped` and `invoke(factory` to find them.

Since nothing should change at runtime, a test should pin down resolution, not the names. A Koin module check that resolves `VodPlayerCallbacks` and `PlayerControls` within the player scope should pass before and after. Ideally it also asserts that the Boolean flags receive the values bound under their respective `PlayerFeatureKeys` qualifiers, because a slip during a mechanical edit would show up there. The existing use-case factories only need to keep resolving with the IO dispatcher bound under `CoroutineModule.ioContextName`.